On the programme sign-up screen, the two identity photos (the front photo and the background photo) sometimes end up in the wrong slot, in both slots, or in neither. This happens if the user opens one picker and backs out, if an upload fails, or if the user picks the second photo before the first upload finishes. The slot's image URL is then wrong or missing when the form is sent. Each uploaded photo should land only in the slot it was picked for, and the most recent pick for a slot should be the one that counts.

Both photo pickers use request code 188, so the activity remembers which slot was tapped through two booleans, frontSelect and backgroundSelect. Tapping a slot sets its own flag. onActivityResult builds a one-item list of ImageModel and hands it to QiNiuUtils.initImage along with the handler. When the result comes back, the handler checks the flags, sets frontUrl and/or backgroundUrl, and then clears both flags.

That scheme breaks in several ways. Tapping front, cancelling, and then tapping background leaves both flags true, so the next upload is written into both URLs. A null or empty result returns before the flags are cleared, so stale flags carry over to the next upload. If a second pick starts while the first upload is still in flight, the first result is credited according to the flags at that moment. It then clears them, so the second result lands nowhere. The underlying problem is that the handler reads "what is selected now" when it needs to know "which slot this upload belongs to".

My fix is to bind each upload to its slot when it starts. Tapping a slot sets its own flag and clears the other, so at most one flag is ever true. In onActivityResult I store the list I am about to upload in frontUploads or backgroundUploads, based on that flag. The handler then compares msg.obj by identity against those two fields. The handler no longer needs to touch the flags at all. I am relying on QiNiuUtils posting back the same list instance it was given. FindAddWeiboActivity's handler describes obj as "the list with each uploadPath set", which suggests it does, but I still need to confirm that in QiNiuUtils.

Identity comparison also settles re-picks. If the user picks a new front photo while an older front upload is still running, the field now points to the newer list, so the stale result is ignored. A failed upload still sets no URL. Tests should cover these cases. Cancel one picker and then pick the other slot; only that slot should be set. Pick both slots with the first upload delayed; each URL should get its own image. Re-pick one slot mid-upload; only the latest result should be kept. A null result should change neither URL.